The maintenance repository is hard to read and maintain. Its lazy DAO holder, coroutine continuations, the "suspended" marker, the unit result and the null-argument check are all written against short, unclear names such as `kh.h_2`, `oh.d_2`, `ph.b_2.d()`, `y_2.a` and `xh.p_2.i`. Nobody can tell what the code does without tracing each one.

The repository should use the standard Kotlin runtime and coroutine types by their real names, matching the recall repository and the Room DAO. Its behaviour must not change: the singleton access, the lazy DAO and the suspend results all stay as they are.

Right now the repository holds its DAO in a field typed `h_2`, built by `i_2.b(new MaintenanceDaoLoader(context))` and read through `getValue()`. The write methods take a `d_2<? super y_2>` as their last argument. They compare the DAO result against `b_2.d()` and return `y_2.a` otherwise. The companion's `get` checks its argument with `p_2.i(context, "context")`. The names tell me nothing, but the usage makes the roles clear. `h_2` and `i_2.b` behave as a lazy holder and its factory, and `d_2` is the continuation. `b_2.d()` is the coroutine-suspended sentinel, `y_2.a` is the unit instance, and `p_2.i` is the non-null parameter check. The secondary constructors also take an `xh.h_2` marker that they ignore, which is the default-constructor marker.

The need is readability and consistency, not a behaviour fix. The recall repository follows exactly the same pattern. The Room DAO implementation and the Compose views are moving to real library names in the same pass, so this class should read the same way. I am therefore swapping each reference for its real type: `kotlin.Lazy` with `LazyKt.lazy`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not wrapping these in local helpers or constants. That would add another layer of names to learn, and the point is that a reader recognises the runtime calls straight away.

In `clearAll`, `deleteByVin` and `insert`, the logic stays the same. If the DAO returns the suspended sentinel, it passes through unchanged. Any other result collapses to the unit instance. `getMaintenanceByVin` still returns the DAO result as is, and `LIMIT` stays at 8. In `insert` the argument cast becomes a raw `Continuation`. The DAO signature probably expects a continuation of unit, and the raw cast keeps the call compiling the way it did before. The lazy DAO still comes from `MaintenanceDaoLoader`, so it is still created on first `getValue()` and not in the constructor.

I am also renaming the nested companion class to `MaintenanceRepositoryCompanion`. The static field keeps the name `Companion`. That means code reaching the singleton through `MaintenanceRepository.Companion.get(context)` is unaffected, and the field and its type no longer share one bare name. Any code that names the nested type itself as `MaintenanceRepository.Companion` would break, so I still need to search for such references. Kotlin callers that use `MaintenanceRepository.get(...)` through the companion also deserve a look. The recall repository gets the matching rename, so both stay parallel.

Beyond this class, `MaintenanceDao` has to declare its methods with `Continuation` parameters for these calls to type-check. Its Room implementation is being converted alongside. I still need to check that the interface and every other caller of `getDao()` agree on the types. The volatile `instance` field and the lock-free read in `get` stay as they are. I am not changing the initialisation strategy here.

A test should pin down that the behaviour is preserved. Two calls to `Companion.get` with a context should return the same instance. A null context should be rejected by the parameter check. Each write method should return `Unit.INSTANCE` when the DAO completes immediately, and return the suspended sentinel when the DAO suspends. `getMaintenanceByVin` should hand back exactly what the DAO returns, including null. A fake DAO supplied through the loader would let these run without a database.